The Compose lambdas return an opaque unit value, `k_2.a` from `p7`, instead of Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear alias. Every lambda, including the "Feedback" label content, should return `kotlin.Unit` so the intent is obvious.

FeedbackLabelContent draws the plain "Feedback" text through `j1_2.b` unless the changed flags and `composer.q()` say it can skip. When it skips, it calls `composer.u()`. On both paths it returns `k_2.a`, imported from `p7`. That value is probably just the unit singleton, but the name says nothing. The same pattern repeats across many lambda classes: icon contents, button labels, dismiss handlers, refresh actions and proxy actions. I want all of them to return `Unit.INSTANCE` from `kotlin.Unit` so readers recognise a Kotlin lambda returning Unit.

This is a pure swap of the import and the return value. The control flow, the `& 11 ^ 2` skip check and the `j1_2.b` call stay unchanged. I am not renaming `k_2` itself, because other code may still depend on it; that still needs a look. I also need to confirm that `k_2.a` really is the `Unit` instance, because callers may compare identity. Other files that use the same alias change in the same way. A test should check that invoking the lambda with the changed flags and composer returns `Unit.INSTANCE` on both the draw path and the skip path.